On the all-records top-up list, a pull-up before any refresh has reported a positive total requests a page size of 0, so nothing useful loads. A refresh also resets the page counter before its request, so a failed refresh can leave paging wrong for later pull-ups. A pull-up with no known total should load the first page as a refresh does, and paging should change only on success.

Today refresh() sets pageNum to 1 and then calls FetchRechargeRecords(), which sends whatever pageNum holds; on a successful response pageNum is incremented, even when the list is null. In loadMoreData(), when total is not positive, pageSize is set to lastSzie, which stays 0 until a refresh reports a positive total, so that request asks for nothing. The early reset is the other weak spot: if the refresh fails, pageNum is already 1, and the next pull-up probably requests page 1 again and appends it to whatever is on screen.

I'll make FetchRechargeRecords() always ask for page 1 with the normal pageSize, drop the reset from refresh(), and on success set pageNum to 2 instead of incrementing, so the counter moves only when the first page really arrives. In loadMoreData(), when total is not positive, I'll call FetchRechargeRecords() and return, so the action-0 response replaces the list rather than appending. The NoApply and Applied fragments need the same guard. Their branch calls refresh(); in NoApply that also clears the selection and invoice total, which is probably right when starting over. A test should check that a failed refresh leaves pageNum alone, that a pull-up with total at 0 sends page 1 with pageSize and replaces the list, and that success sets pageNum to 2.